The shared `setTextViewGradient` helper in `TextViewEtil` is meant to work on any TextView. Its parameters and locals still carry names from a single screen: `dailyIntentionTextView`, `uniqueWeekColor`, `nextUniqueWeekColor`. Callers and readers are led to think the helper only fits the daily-intention view with week colors. The names should describe the general purpose so the utility reads correctly wherever it is used.

The method posts a Runnable to the view so that `getHeight()` is read after layout. It builds a vertical `LinearGradient` from 30% of the height down to the full height, with CLAMP keeping the top part in the first color. It sets that shader on the view's paint and calls `invalidate()` so the new paint is redrawn. None of this depends on daily intentions or weeks. Only the names do. I'm renaming the view to `textView`, the colors to `startColor` and `endColor`, and the height local to `textViewHeight`. The 0.3f inset, the stops, the tile mode and the posting stay exactly as they are.

Java parameter names aren't part of the call signature, so existing callers keep compiling and behave the same. Nothing else has to change for this. Other files are getting the same kind of cleanup, for example the highlight helper's `undercasedString` and the widget's `todayWidgetProviderName`, but those are independent. A test would only confirm that the shader still spans from 30% of the height to the bottom with the start color first. Behaviour should be identical, so existing checks should still pass.